In the animation state tree node class, the field holding a subtree's node total is called `size`. That reads like the tree-wide size and sits awkwardly next to the `count(int)` method. It should carry a clearer name, with its documentation and reset code kept consistent.

AnimationStateTreeNode keeps `height` and `size` fields. It also has a `count(int _countSoFar)` method, documented as returning countSoFar plus the nodes in the subtree, so that calling it on a root with 0 gives the tree size. The Javadoc on that method says "Neither size nor height is used", meaning the method walks the nodes rather than reading the cached field. Calling the field `size` blurs two things: a node's cached subtree total and the "tree size" the method computes. I'm renaming it to `count` so the cached value lines up with the method's vocabulary. A field and a method can share a name in Java, so there is no clash.

Inside this class the rename touches the declaration, the Javadoc sentence and the reset that sets it to 0 alongside `height`. The field is package-private, so other classes in the package probably read or update `node.size`, such as rebalancing or order-statistic code, and each of those needs a look and the same rename. Nothing should change in behaviour. The existing tree tests should pass unchanged, and a check that the cached field matches `count(0)` after inserts and removals would pin that down.